At the end of a game, the "share score" action should let the user pick any app that accepts text. Today the send intent may be tied to one specific component, which keeps the chooser from offering every suitable app. The share intent should be implicit.

The game-end test already checks that sharing fires an ACTION_CHOOSER intent. It also checks that the wrapped EXTRA_INTENT is ACTION_SEND and that its text contains the score, for example "42 score". It does not check whether the inner send intent names an explicit component. If the game-end code sets a component or class on that intent, probably by reusing an intent built for an in-app screen, Android sends it straight to that target. The chooser list then becomes meaningless. The fix belongs in the game-end sharing code, which still needs a look: it should build a plain ACTION_SEND with a MIME type and EXTRA_TEXT and set no component.

In the test I only need to assert that send.getComponent() is null, which takes a new assertNull import. I leave the existing action and text assertions as they are. Asserting the exact intent would be brittle, while the null component pins down exactly the property that matters.